In TLikeButton's XML constructor, the uik_likeColor attribute is applied by writing the color field and tinting the text paint by hand, which duplicates what the public color setter is meant to do. The XML path should go through the same setter for consistency.

Right now the constructor reads uik_likeColor into mLikeColor directly and then colors mTextPaint with mLikeColor or mTextColor depending on mChecked. That copies the setter's logic inline, so any later change to setLikeColor (an invalidate, for example, or extra paints) would not reach buttons configured from XML. The class already has a setter, so I call setLikeColor with the attribute value, using the current mLikeColor as the default. I still need to look at setLikeColor and confirm it applies the checked-versus-unchecked color choice the same way the inline code does, and that nothing it touches is unset at this point in the constructor. The comment above setLikeStr about ordering relative to setChecked also goes.

A test should inflate the button with uik_liked true and a custom uik_likeColor, then check that the text paint uses that color. With liked false it should use the normal text color.